The fan control screen's redraw methods carry "show" names, though they only refresh views already on screen from the current controlInfo. Other screens are moving to refresh/update names, so these should follow. Callers need clear names that match what the methods do, with no change in behaviour.

Today `showSpeedSettings` writes the stored optimal value with a "%" suffix, and the one- and two-speed values with "m³/h", into text views that already exist. `showStatus` re-reads `fanLevel` from `gatewayThermostatInfo.fanMode` through `Integer.valueOf`, then runs `updatePowerState`, `updateAwayState` and the rest. Neither method shows anything new. Both redraw from data that the caller has just put into `controlInfo`. The "show" prefix suggests they open or reveal a screen, and it sits badly beside the refresh-style names the other fragments are taking on (`refreshModules` and `refreshItems` in place of `showItems`).

I'll rename them to `updateSpeedValues` and `refreshState` and leave their bodies exactly as they are. That keeps the doc comments true, including the order that reads the level before the icon pass. I could keep the old names as thin forwarding wrappers, but then every method would have two names. I'd rather fix every caller, probably in the presenter and any view interface that declares these methods. A test should check that the rendered texts and their units stay the same, and that `fanLevel` is updated before the state updates run.